The "no update needed" check on the system settings screen is written differently from the same check on the home, main and enlarged-content screens. It also throws if the installed version name is null. All screens should decide "already current" by one shared rule.

Right now the settings screen cuts the server version to min(its length, max(5, version.length())) and compares the result with the local name. The other screens test instead for equality, or, when the local name has at least 5 characters, whether the server version starts with it. I work the cases through and the two rules give the same answers. But there are four copies of the logic in two forms, so they can drift apart. The settings form also calls version.length() with no null guard, so a missing local version name crashes there. The other form just returns false in that case.

So I am moving the equals-or-prefix rule into AppUtil as a static method next to the version-name getter, and having all four call sites use it. The method still calls serverVersion.equals, so it needs a non-null server version. The other screens return early on null. For the settings screen I still need to check that the lines above guarantee newVersion.getVersion() is non-null. A test should cover:
- exact match
- a longer server version whose prefix is a local name of 5 or more characters
- a local name shorter than 5 characters
- a null local name